The class that hands out our server endpoints is called ServerConfig2. The name gives no hint that it decides which environment (test or production) requests go to, and the "2" suggests a leftover. Every API client that builds a request URL, including the gift, shop, payment, emoji, shake and audio-mode code, refers to it. I want it to have a clear, descriptive name everywhere it is used, with no change to the URLs that get built or to how requests behave.

In this gift API file, four request builders follow the same pattern. Each fills a JSON object with fields such as "ver" and "task_id", URL-encodes it as UTF-8, and appends it as the json query parameter to ServerConfig2.getBlogClientUrl(). The only thing wrong is the class name. ServerConfig2 hides that the class chooses endpoints per environment; AudioModeApi, for example, asks it isTestEnvironment() to pick an app_id. A numbered suffix also makes readers wonder whether another config class should be used instead.

I'll rename the class to ServerEnvironment and keep every method name as is: getBlogClientUrl, getPayUrl, getAmxUrl and isTestEnvironment. Call sites then change only in the class qualifier. Another option is to keep ServerConfig2 as a deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps the confusing name alive, and a clean rename is mechanical because every use is a static call plus an import. Here that means the import and the four URL assignments. The same edit has to reach the shake, audio-mode, shop, payment and emoji clients and any other files that import the class. The class file itself also has to be renamed. I still need to search the whole project, including reflection, string references and build config, for any other mention of ServerConfig2.

No behaviour should change. The same base URLs are concatenated with the same encoded payloads, the log statements in the shop and payment code still keep the session id and auth key out of the log, and the test-environment branch for app_id keeps its meaning. The project has to compile with no reference to ServerConfig2 left. A check that a sample request URL built before and after the rename comes out identical is enough to confirm the refactor.